Deleting an entry from a patient's medication list removes whatever prescription the presid names, even if it belongs to a different patient or practice. A delete should only remove a prescription that belongs to the patient in the request and the current practice. Otherwise nothing should happen.

Right now the controller looks up the prescription list by presid. If it gets a non-null, non-empty list, it deletes the first Prescription in it. It never compares that record's patient id or practice id with the patientid in the request or the "practiceId" in the session. I'll add that comparison to the same condition, using ControllerHelper.isRecordOf. That way a foreign prescription is handled like a missing one: no delete, and the existing flow carries on. The other chart sections probably use that helper already, so this stays consistent with them and I don't write a second copy of the check.

The edit controller for medication lists needs the same guard. There, a mismatch should empty the loaded list and reset presid to zero so the submit saves nothing. The generic chart-section test table should get a tblprescription row, keyed on prescriptionid and presid. Its cases should pin down that another patient's or practice's prescription can be neither edited nor deleted.